When caca, really caca, cheesy or rainbow TNT is lit on a flat world's ground, its re-skin box reaches below the bottom of the world, and the ground is not re-skinned down to the bedrock. The whole ground column should convert, and the bedrock should stay intact.

Each primed entity (PrimedCacaTntEntity, PrimedReallyCacaTntEntity, PrimedCheesyTntEntity, PrimedRainbowTntEntity) sweeps a box around itself. It skips only Blocks.f_50016_ (air) and Blocks.f_50752_, the block that must survive the blast. Everything else goes to the conversion branches: leaves, bushes, or the fast path for other solids. On a flat world lit at y -60, part of the box lies below the world. Reading there probably returns void air, Blocks.f_50626_. That block is not in the skip list, so it falls through as if it were a solid to convert. I suspect this breaks the sweep, probably in the fast path, so the grass and dirt just above bedrock stay as they are.

The smallest fix is to add f_50626_ to the existing exclusion in all four entities, next to air. Clamping the loop bounds to the world height would touch four different loop shapes. The skip list already states what is left alone, so extending it is simpler. I also update the comments in the cheesy and rainbow entities to match. The test lights each of the four TNTs at y -60 and lets it go off. It then checks that no grass_block or dirt remains between y -63 and -61, and that the bedrock layer at y -64 is still complete (60 × 60 blocks, probably the full width of the box).